The position tracker's names do not match what they store. The value it calls a media id is the uid of the current timeline period. The value it calls a window index is the current ad group index, where -1 means playback is outside an ad group. This makes the polling logic hard to read, and it invites bugs where someone treats the ad group index as a window index. The names of the stored state and the local values should say what they hold. Tracking, position adjustment and update posting must not change.

On each ready poll the tracker reads three things from the player. The first is the uid of the current period, or null when the timeline is empty. The second is `getCurrentAdGroupIndex()` and the third is `getCurrentPeriodIndex()`. When the uid is non-null and the ad group index is -1, it subtracts the period's duration from the current position, converted from microseconds. It then compares all four values with the ones it stored last time. If this is the first poll or anything differs, it resets `lastCheckTimeMs`, stores the new values, posts 2 and schedules 2 again after `intervalMs`. The trouble is the naming. `mediaId` is a period uid, and `nextWindowIndex`/`lastWindowIndex` hold an ad group index that has nothing to do with windows. The "next" prefixes also suggest look-ahead values, but these are current readings.

I'll rename throughout: the uid becomes `periodUid`/`lastPeriodUid`, the ad group value becomes `adGroupIndex`/`lastAdGroupIndex`, and the period index local becomes `periodIndex`. The alternative is adding comments next to the misleading names. That leaves the confusion in every comparison and assignment, so renaming is the cleaner fix. Comparisons, the -1 check, `Objects.equals` on the uid and the order of the posts all stay exactly as they are.

The stored fields are public, so anything outside this class that reads `lastMediaId` or `lastWindowIndex` would break. That still needs a look across the project before I rename them. A test should pin the unchanged behaviour. The first ready poll posts. An unchanged poll does not post again. A change in just the ad group index, the period index, the period uid or the position each triggers a post and updates the stored field. The position outside an ad group should have the period duration subtracted, and inside an ad group it should not.